Saving a chat attachment from the message thread, the attachments list or the thread info screen gives the user no feedback. Failures are only written to the log, and success is silent. Downloads should go through one shared path that reports errors and success back to the screen the user is on.

Right now `AppUtils.saveFile` starts its own `CoroutineScope(Dispatchers.IO)` that belongs to no lifecycle. It opens the URL stream and copies it into `contentResolver.openOutputStream(uri)`. If an `IOException` happens, it only logs it with Timber. The three fragments call it directly, so the screen never learns whether the save worked. `ActionHandler` already has a download path. `DownloadFileCoroutine` writes into a `ParcelFileDescriptor`, reports failures through an error callback, and posts `ShowDownloadSuccessCoroutine` on the main dispatcher. I'd rather reuse that path than add a callback to the utility. So I'm deleting `saveFile` and the imports only it used: `Uri`, `IOException`, `URL`, the coroutine imports and Timber. `formatDate` and `toFileName` stay.

Each caller now opens the picked document with `openFileDescriptor(uri, "w")` and calls `uploadFile` with an error handler for its screen. `openFileDescriptor` can return null. The coroutine reports "FileDescriptor is null" through the callback in that case, but I still need to check what it does after that. Tests should cover four things: the success message after a completed save, a network error reaching the callback, a null descriptor being reported, and that nothing still refers to `AppUtils.saveFile`.